The conversation information screen's code is hard to read because several names say the wrong thing. Local variables carry the "m" prefix that the project uses for fields. The bitmap field for a picked group photo is named as if it held a user's image. A list of user ids is named as a list of conversation ids, and a comment has to apologise for it. I want every name in this activity to say what it holds and to follow the field/local convention, with no change in behaviour, so the next person reading the group-photo and contact-list logic isn't misled.

The activity has two roles. It shows a group, with its participants and a way to add contacts and change the photo. It also shows a single user, with their groups and phone number. Throughout, short-lived locals are named like fields: mUserId when reading the intent extra, mParticipantsInformationAdapter, mGroupsInformationAdapter and mPhoneInformationAdapter, mHeader and mHeaderPhoneInformation in addHeaders, the Uri mImage when handling the cropped image, and mImageViewProgress in showProgressBar. A reader who sees mImage or mHeader will look for a field that doesn't exist, or assume state survives the method when it doesn't.

Two names are wrong in meaning, not just in style. The Bitmap field mUserImage is only ever filled from the image picker or cropper, shown in mImageButtonPhoto, and uploaded as a ParseFile for the group. It is the group's image, so I'll call it mGroupImage. In the contacts-building code, conversationIds is seeded with participant ids and then extended with the first user of each conversation. It deduplicates users, and the comment opens with "Despite its name, this list holds user ids." Renaming it userIds lets me drop that apology and keep the part of the comment that still explains something useful: participants go in first so they aren't offered again, and each user is added only once.

I'm choosing plain renames, not restructuring. For example, I won't extract the Uri-from-extras scan into a helper, even though CreateGroupActivity already delegates to ImageHelpers.getImageCroppedSelected. Merging those paths would change behaviour. The loop here keeps the first extra that casts to Uri and swallows the exceptions from the others, and I don't want to risk that in a naming pass. So control flow, conditions and call order all stay as they are. In particular, mImageSelected is still set from whether the bitmap is non-null.

The edge case with renames is collision or shadowing. Before settling on userId, userIds, header, headerPhoneInformation, imageUri and imageViewProgress, I need to check that the class has no field with those names. I also need to check that nothing else, such as a listener or anonymous class, refers to mUserImage and would be left dangling. The Uri becomes imageUri, not image, because the upload code a few lines later already declares a final ParseFile image, and reusing that word for a Uri would blur the two. The group-photo Bitmap also has to be renamed in the upload path where getBytesFromBitmap reads it. Otherwise the build breaks.

Other code gets the same treatment so the convention stays consistent. CreateGroupActivity has its own mUserImage and conversationIds with identical meaning, and they become mGroupImage and userIds. Its cloud callback parameter becomes result. SingleMessagesListItemAdapter gets path in place of itemId, a properly prefixed pFileName parameter, and result as a callback parameter. ConversationActivity gets a clearer name for its pager adapter local. That file also has an interface method renamed to saveSoundMessage, so every implementer and caller of the interface it belongs to needs a look.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should pin down the paths whose names moved. Picking a photo for an existing group should still show it and upload those bytes. A cropper result with no data Uri but a Uri in the extras should still be picked up. The contacts list under a group should still exclude current participants and list each user once, even when several conversations share the same first user.